The house-selling detail screen crashes if a user taps one of the map category labels (school, bus, hospital, shopping, dining) before the detail request has answered, or after it answered with a code other than 200. The like, follow and collect replies can also crash when they arrive before the detail data exists. Separately, the embedded map is never told about the screen's resume, pause, save-state or destroy, and pending network requests keep running after the screen closes. Those taps and replies should do nothing until the details are loaded, and the map and requests should follow the screen's lifecycle.

Right now the detail callback parses the body into the `bean` field with Gson and fills the views only when `getCode()` is 200. For any other code it leaves the views alone, but `bean` still holds the parsed object, whose data probably isn't usable. Before any response arrives, `bean` is simply unset. The five map category cases in the click handler (`tv_xuexiao`, `tv_gongjiao`, `tv_yiyuan`, `tv_gouwu`, `tv_canying`) all call `bean.getData().get(0).getMapPos()` without a check, and the existing comment says they expect the response to have been parsed. A quick tap on the screen, or any tap after a failed load, ends in a null pointer or a bad read.

The like, follow and collect callbacks work the same way. Each one checks its own response code, then writes into `bean.getData().get(0)` with `setZantitle`, `setGuanzhutitle` and the collect label. The comment in the like path says outright that it assumes the detail response is already loaded. These are separate requests, so nothing guarantees they finish after the detail request.

I want one clear rule: `bean` is non-null only when the detail response came back with 200. So in the detail callback I'll set `bean` to null in an else branch, and reword the comment to say that a non-200 code leaves `bean` null. Every reader then needs only a null check. Each map case returns early when `bean` is null, and each of the three toggle callbacks returns right after its own code check passes if `bean` is null. I considered disabling the labels until the data loads, or keeping the failed object and checking its code at every use site. The null check is smaller, stays close to each use, and doesn't touch layout state. One consequence of returning early in the toggle callbacks is that the toast and count update are skipped too. That is acceptable, because the labels they update belong to data that isn't on screen yet. The two comments that describe the old assumption need rewording to match.

This doesn't cover a 200 response whose data list is empty; `get(0)` would still fail there. I'm leaving that as it is for now and won't claim this change handles it.

The map is the other half. `onCreate` only calls `super` and `ButterKnife.bind`. I need to forward `onResume`, `onPause`, `onSaveInstanceState` and `onDestroy` to `mapView`, which the AMap view needs so it doesn't leak or render against a dead surface. I should check that `mapView.onCreate(savedInstanceState)` is already called wherever the map is set up, probably in the init code; otherwise the other calls are unbalanced. In `onDestroy` I'll cancel outstanding requests with `OkGo.getInstance().cancelTag(this)` before destroying the map and calling `super`. That stops late callbacks from touching views of a finished screen. It only works if the requests are tagged with the activity, which still needs a look at the request builders.

A test should pin down these cases. Tapping each map category before the detail response arrives does nothing and starts no activity. After a non-200 detail response, `bean` is null and the same taps are ignored. A 200 like, follow or collect reply that arrives before the details leaves the screen intact without a crash. After a normal load, the map taps still pass `MapPos` and the right `tvTitle` to `Act_Map`. Rotating or backgrounding the screen, then finishing it, should run the map lifecycle calls without errors, and no request callbacks should run after destroy.